Money formatting is spread across several helpers. There is a CommonUtil in com.galnerel.app.util, another in app.common.core.util and one in app.core.base.util. The deal list item binding still calls one of these. Every screen showing balances and amounts should format money through one shared utility, so results agree and the duplicates can go.

The deal item binding builds its balance text by calling com.galnerel.app.util.CommonUtil.formatMoney(itemBalance). It then prefixes "余额:¥". The deal detail, deal area, pay type dialog, "me" and pay screens are all moving to app.util.HXUtils for formatMoney and related helpers. The binding has to follow, or it keeps a dependency on the old class. Because this is generated binding code, it names the class fully inline and has no import to swap. So I replace the call and update the nearby comments that mention it, and I leave the "余额:¥" prefix and the "PAY" type check untouched.

It would also work to regenerate the binding from the layout. But the layout expression probably needs the same rename anyway, and I should check it so a rebuild doesn't bring the old reference back. A test should confirm that HXUtils.formatMoney gives the same output as the old helper. That includes null and zero balances and the "." that FragmentMe's span code relies on.